The generated Hilt entry point for LotteryActivity has imports that don't resolve: `codegen.OriginatingElement`, `components.ActivityComponentModule`, `hilt.InstallIn` and `internal.GeneratedEntryPoint`. Because of this, the activity's injection wiring can't compile. It should reference the real Dagger/Hilt types so LotteryActivity's component installs correctly.

LotteryActivityComponent imports `codegen.OriginatingElement`, `hilt.InstallIn`, `internal.GeneratedEntryPoint` and `components.ActivityComponentModule`. These packages are truncated, so nothing resolves. The `@InstallIn` target is also wrong: Hilt expects `ActivityComponent` from `dagger.hilt.android.components`, not a class named ActivityComponentModule. Hilt_LotteryActivity.injectIfNeeded casts the activity component to this interface. That means the `inject(LotteryActivity)` method has to end up on the component built for `ActivityComponent`.

The fix is to point each import at its full `dagger.hilt` package and install into `ActivityComponent`. Keeping short imports rather than fully qualified annotations keeps this file consistent with the sibling entry points for SignIn, NewUserAward, OfficialSpree and OfficialCoupon, which get the same treatment. The fragment injector and ViewModel modules are also being moved to real Hilt names. Any remaining files using the odd short names still need a look. A build that compiles and injects LotteryActivity through its Hilt component is the check to pin down.